On the main screen, picking a photo from the gallery or taking one with the camera can fail with no feedback at all. On a fresh install the app's temp folder is never created, because storage permission has not been granted when the screen first opens. The copy or capture into that folder then fails, and nothing happens. If no camera app is installed, tapping the camera button does nothing either. Users should get a working flow once they grant permission, and a short message when the image can't be opened or no camera app exists.

Right now onCreate builds the temp directory path under external storage and calls mkdirs() on it. That call only returns false when it fails, and it does fail when storage permission hasn't been granted yet, which is the normal case on first launch. The permission callbacks for the camera and gallery buttons go straight on to launching their intents. Nobody retries creating the folder. So the camera's output file and the gallery copy both point into a directory that doesn't exist. In the gallery result handler, request code 1, the failing FileOutputStream is caught by a catch block that just returns. The camera's ActivityNotFoundException is swallowed by an empty catch.

The fix is to call tempFile.getParentFile().mkdirs() inside each permission-granted branch, just before building the intent. At that point the call can actually succeed. I prefer that to moving directory creation out of onCreate, because onCreate's attempt still works when permission is already held, and a repeat mkdirs is harmless once the folder exists. I'll update the onCreate comment so it explains why the handlers create the folder again.

For feedback, I'll show a short Toast in each place that currently fails silently. The gallery catch gets "Could not open the picked image !" and still returns without opening the next screen. The camera's ActivityNotFoundException gets "No camera app is installed in your device !". While touching the gallery copy, I'll switch to try-with-resources. Today, if copyStream throws, neither stream is closed. The "Could not open the picked image !" and "No camera app is installed in your device !" messages also belong in MasterActivity, which has the same gallery copy and camera launch, so I'll change those too.

The tests in MainActivityTest should show the missing-folder case is handled. Robolectric lets onCreate create the directory, so the camera and gallery tests need to delete the temp folder after the screen opens and before the button click. Then the check is that the camera intent still starts and that the gallery pick ends up copied into the temp file. The gallery test also needs external storage reported as mounted.